Picking a gallery file on the profile screen that can't be opened or isn't a valid image currently leads into the resize-and-upload path with nothing usable. It should simply be ignored and leave the profile as it is. Also, the opened stream is never closed.

Right now the gallery-result handler parses the URI from ON_IMAGE_FROM_GALLERY_ACTION_EXTRA_KEY and opens it through activity?.contentResolver?.openInputStream. It passes whatever comes back straight to BitmapFactory.decodeStream. If the stream is null, or the bytes aren't a decodable image, decodeStream returns null. That null then flows into the step that shrinks each side to 30% before encoding and upload, which probably fails or uploads garbage. The stream is also left open.

I'll wrap the decode in imageStream?.use so the stream is always closed. If either the stream or the bitmap is null, I'll return@let, so nothing downstream runs. A user-facing error message would be an alternative, but the intent here is a silent no-op. A test should feed a URI whose stream can't be decoded as an image and assert that no upload or profile change happens. It would also be worth checking that the stream gets closed on the normal path.